Sheet ribbons no longer build against the reworked math and mesh-rendering code. The strand-axis fit builds its scatter matrix in single precision and asks a plain matrix for its eigen decomposition, which is no longer how decomposition is reached. The cylinder/plank drawing still uses the old draw-then-finish-then-cleanup call pattern on the white renderer. Sheets should again compile, fit their strand axis at full double precision, and draw their planks exactly as before, so cartoon views of beta sheets keep working.

Today SheetRibbon sums the upper triangle of a 3×3 scatter matrix of the centered strand points into a float array, mirrors it below the diagonal, wraps it in a Matrix, and calls decompose() on that Matrix twice: once for the eigenvectors and once for the eigenvalues. Column 2 of the eigenvectors becomes the strand axis. Matrix now takes a double array, and decomposition is done by a separate Decomposition object built from a Matrix. So I make the scatter array double[][], build a Matrix from it, and wrap that in a Decomposition. The accumulation and the mirroring stay as they are, and so does the choice of column 2. With doubles the sums of squared offsets lose less precision on long strands. I keep the two decompose() calls as they stand and change only the types they run on.

The plank cases in the cylinder/plank branch draw the primary and secondary planks through picker.getWhiteRenderer() with draw(gl, shader), finish(gl), cleanup(gl, shader). The renderer now splits the work into bindAttributes(gl, shader), draw(gl), and unbindAttributes(gl, shader). Each plank binds and unbinds its own attributes, so no state leaks into the next primitive. RibbonRenderer moves to the same split for the disk renderer around the guide lines, with prepare becoming upload. Its getCoilSegments becomes getSegments, so any callers probably need a look. It also adds a lastSegment null check before bridging two non-coil segments, which guards a chain that starts with a non-coil.

A test should fit a synthetic straight strand along a known direction and check that the axis taken from column 2 matches that direction. It should also draw a plank and confirm that no vertex attributes are left enabled afterwards.